Colours across the app are written as raw integers, such as 0xFF000000, 0xFFFF0000, -65536 and 0. Readers have to decode them, and in places a comment exists only to explain a value. The colours should be readable by name without changing how anything looks.

In CheckInfoActivity, each result view is set from the last character of its result string. A value ending in "0" sets the text to black and shows the OK string. A value ending in "1" sets it to red and shows the fault string. Both colours are hex literals. The existing comment says OK restores black so that a view turned red does not stay red, and that behaviour must survive. I'll swap in Color.BLACK and Color.RED and add the android.graphics.Color import. Both constants equal the current literals, so rendering is unchanged. A resource colour would also work, but it needs a Context lookup and is heavier than this needs.

The same cleanup runs through the other screens: polyline colours, the LightActivity presets, and the transparent WebView background. Comments that only decode a number get dropped or reworded. A test should check that a fault followed by OK leaves the view black with the OK text.